LockListAdapter extends a list adapter base whose class and method names are unclear single letters (com.d.a.a.a_2, a(c_2 ...)), so the row-binding code is hard to read and maintain. It should build on the readable CommonAdapter/ViewHolder recycler adapter API instead, matching the other list adapters in the app.

Right now LockListAdapter subclasses com.d.a.a.a_2<HikLock>. It overrides a protected method a(com.d.a.a.a.c_2 holder, HikLock t, int position), which passes each row to fragment.bindLockItem(holder, t). The names say nothing about their roles, so nobody can tell from this class what the superclass contract is. I am moving every adapter in this group to com.zhy.adapter.recyclerview.CommonAdapter together, rather than keeping thin wrappers around the old base. The goal is one adapter API across the app, not one more layer of indirection.

Here the change is only to the superclass and to the override, which becomes convert(ViewHolder holder, HikLock t, int position). The constructor still calls super(context, layoutId, data). Because binding goes through bindLockItem, that fragment method now has to accept com.zhy.adapter.recyclerview.base.ViewHolder. Its body probably needs a look for old holder.a(...) calls. Those should become setText, getView or getConvertView, as in the other adapters, so that the tag and icons are still set on every bind. A test should check that a bound row shows the lock's data and carries the correct tag after recycling.